Several classes in the match and score screens use placeholder names with numeric suffixes, such as adapter2, recyclerView2, records2, listView3, view1, info1, change1, or vague ones such as todayPost and i. These names do not say what the values hold. That makes the scroll handling, the "return to today" button logic and the prepend path harder to read and review. Rename these fields, locals and lambda parameters so each name says what it holds. Behaviour must stay exactly the same: the same views, adapters, listeners and results.

In the score list fragment, the field holding the ScoreListAdapter is called adapter2 and the RecyclerView looked up by R.id.bratavik_ui_recycler_view is called recyclerView2. There is no adapter1 or recyclerView1 in the fragment, so the suffix carries no meaning. It also suggests a second instance exists, which is confusing next to the base class's createAdapter. I'm renaming them scoreListAdapter and recyclerView. Each is written in one place and read in a few: newAdapter assigns and returns the adapter, and the offset calculation calls indexAfterGroup on it. onViewCreated assigns the RecyclerView and attaches the scroll listener, and onReturnTodayClick calls stopScroll on it.

The scroll listener's onScrollStateChanged callback already has a parameter named recyclerView. Once the field shares that name, the parameter shadows the field inside the anonymous class. That is harmless, because the callback receives the same RecyclerView, and inside the listener the code reads only the parameter and the layout manager. I still need to check that nothing inside onScrolled or onScrollStateChanged meant to refer to the field. Whatever they touch resolves to the same object either way, so behaviour doesn't change.

Inside the scroll handler, todayPost holds the result of findTodayPosition. "Post" reads like a typo, so todayPosition is the honest name. The comparisons stay exactly as they are. If it is less than findFirstVisibleItemPosition, the up icon is shown. If it is greater than findLastVisibleItemPosition, the down icon is shown. In both cases the button is only made visible when it is currently GONE. In the prepend path, records2 is the ArrayWrapper built from the filtered records list and passed into InformationScoreData. I'm calling it newRecords so it is clearly distinct from records, the mutable list it is copied from.

The same cleanup runs through the neighbouring classes. MatchIndexFragment renames listView3 to listView, and in invokeAction it renames the parameter view1 to view, which is safe because the method is static and has no view field of its own to collide with. AnalysisActivity gives names to the lambda parameters: i becomes verticalOffset, matchInfo1 becomes analysisMatchInfo, info1 becomes videoInfo, and setupTabs's setting1 becomes setting. The lambda parameter appBarLayout1 keeps its suffix. It cannot be named appBarLayout, because a lambda parameter may not redeclare the enclosing local of that name. MatchScoreNotifier renames change1 to swappedChange, since that object holds the home and guest values swapped. I considered rewriting those lambdas as method references or restructuring the listener, but that would mix behaviour changes into a pure rename, so I'm keeping this strictly to renames.

For edge cases, the main risk is shadowing and capture. In every changed place I need to check that the new name does not hide a field or an enclosing local that the code really needed. For lambdas, Java refuses a parameter name that redeclares an enclosing local, so the compiler will catch those collisions. Shadowing of a field by a parameter in the anonymous listener is legal, which is why I check that one by hand. Any references from other files to the old private names would fail to compile. They are private, though, so only same-class uses matter, and I'll rely on the build and a search for the old identifiers.

Testing is mostly a compile check plus the existing behaviour. The behaviour that matters is the return-today button. When today's row scrolls above the first visible position, the up drawable appears. When it scrolls below the last visible position, the down drawable appears. Clicking stops the scroll, hides the button and calls refreshAfterToggle. The item position offset should still add the group-header count from indexAfterGroup. A quick manual or instrumented scroll in both directions would confirm nothing moved.